The Qureka ad and interstitial dialogs build their Custom Tabs launch intent from hand-typed extra-key strings. A typo or drift in any of them would silently stop Chrome from treating the link as a Custom Tab, losing the toolbar colour or instant-app support. The keys should come from the official AndroidX Custom Tabs definitions, with launch behaviour unchanged.

Both dialogs do the same thing when the ad is tapped. They create an ACTION_VIEW intent and put a Bundle with a null binder under the session key, which still marks it as a Custom Tabs request. They set the toolbar colour from colorPrimary. When AdManager.qurekaUrl is not empty, they also enable instant apps and target com.android.chrome. Every extra key is a literal string like "android.support.customtabs.extra.SESSION". Nothing checks those literals at compile time, and nothing ties them to the library that defines the protocol.

I'll swap each literal for its CustomTabsIntent counterpart: EXTRA_SESSION, EXTRA_TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS. I'll do the same in QurekaAdDialog and QurekaInterstitialDialog so the two stay in step. I'll only use the constants and won't move to CustomTabsIntent.Builder here. Switching to the builder would touch the package targeting and the fallback flow, and that is more than I want to change. The values should be the same keys as the current literals, but I'll check the library source to be sure, especially the instant-apps key. The build file probably needs a look to confirm the androidx.browser dependency is declared. A test should pin that the intent's extras hold these exact keys, and that the instant-apps extra appears only when qurekaUrl is not empty.